The UMeng failure callbacks in PushManager (registration, enabling push, disabling push) name their parameters `s` and `s1`. Anyone reading the code or the logs cannot easily tell which value is the error code and which is the reason. The parameters should carry meaningful names so this code is easier to maintain.

Right now each anonymous callback in PushManager overrides onFailure(String s, String s1). It logs both values into messages such as "UMengRegisterFailure :", "enable umeng failure" and "disable umeng failure". The names say nothing about what the two strings are. A reader has to look up the UMeng callback contract to learn that the first is the error code and the second is the reason. I rename them to code and reason in all three overrides, and each log line uses the new names.

This is a pure rename. The method signatures keep the same types and order, so the overrides still match the interface. The logged text and the concatenation order stay the same, and the output is the same as before. No other file needs to change. I don't think a new test is needed. Compiling the class is enough to confirm the overrides still match.